The traffic-violation lookup screen and its neighbours still call image loading, network checking, toasts and dialog/context helpers by several inconsistent names. Image display alone goes through RemoteImageLoader, YxImageUtils, ImageLoaderManager and ImageDisplayer depending on the screen. The shared libraries now expose one set of names for these helpers. These screens need to use that single set so the app builds against them and behaves as before: the loading dialog, the verify-code image, the offline check before fetching metadata, and the input-validation toasts. Nobody should need to know which alias each screen happens to use.

WeiZhangActivity reaches its shared helpers through names that differ from the rest of the app. It builds its LoadingDialog with getContext(). It asks NetworkUtil.isConnected(getContext()) before calling loadWeizhangMeta. It loads the verify-code picture with RemoteImageLoader.getInstance().display(url, verifyCodeImage). validateInput toasts through ToastUtil.show(getContext(), ...). Other screens have the same problem in their own way. The adapters each use a different image singleton, and ShopCommentActivity uses setLoadingText, setup()/display() on ConfirmDialog, setTitleEnabled and a call to refreshListView.f(). That last name is unclear; what it does is end the pull-to-refresh.

I want everything aligned on one vocabulary. ImageLoader.getInstance().displayImage covers images, and NetworkUtil.isNetworkAvailable covers the connectivity check. CustomTitleActivity's getActivity() supplies the context for dialogs and toasts, with ToastUtil.show for messages. I'm renaming call sites rather than adding shims that forward the old names. Shims would keep four image facades alive and leave the split in place. The behaviour has to stay the same. The verify-code image still loads only when buildVerifyCodeUrl returns non-null, and the debug log still runs either way. The metadata fetch is still skipped offline, so the pickers fall back to stored metadata. validateInput keeps the same order of checks, the same hint comparison against R.string.must_fill, and the same string resources.

The same pass has to reach the sibling files. WeiZhangSearchResultActivity needs the dialog, network check and toast changes, and its ToastUtil.showText becomes ToastUtil.show with the resolved string. The promotion, coupon and comment adapters move to ImageLoader. ShopCommentActivity moves to onRefreshComplete, setMessage, builder()/show() and setTitleBarVisible. There is also a new banner adapter built on ImageLoader. Other call sites probably exist elsewhere, and I'll search the project for each old name before finishing.

For verification, the project must compile, which catches any call site I miss. Beyond that, a test should confirm a few things on this screen. Offline launch must not call loadWeizhangMeta. Each empty required field must produce its specific toast, and validateInput should return true only when every check passes. A null verify-code URL must not touch the image loader.